When a drawing replay finishes, the end-of-replay handling resets the pen view and redraws the page from a background handler. Meanwhile live pen dots may be added to the same page's dot list. This can corrupt the redraw or crash on concurrent access. Replay completion should reliably restore the page.

In the replay-finished case (case 1), the code stops the play layout with setStop, clears universalThreadHandler's pending messages, resets penView, and iterates dot_number.get(pageId), calling processEachDotWithAlpha for each dot. This runs on whatever thread the handler callback uses, probably a worker thread. Live dots are appended to that page's list on the main thread. Iterating the list there while the UI thread may add to it risks a ConcurrentModificationException or a half-drawn page. The view calls (setStop, reset) also touch UI from off the main thread.

I keep the removeCallbacksAndMessages call where it is, so pending replay work is cancelled immediately. I move setStop, the reset and the full alpha-aware redraw into runOnUiThread, so they are serialized with live dot insertion. That avoids adding locking or copying the list. A test should finish a replay while dots are arriving. It should check there is no crash and that dots erased to alpha 0 stay hidden.